Launching turn-by-turn navigation from the map navigation sheet breaks when the destination address contains characters that are special in a URI, such as spaces, "&", "|", "#", or "?". Baidu, Amap, and Tencent maps then receive a truncated or mangled destination name, or garbled route parameters. The address should reach each map app intact, whatever characters it contains.

Each of the three launch paths in MapNavigationFragment builds a deep-link string by concatenating mAddress straight into the query and then passes it to Uri.parse. For Baidu the address sits inside destination=name:...|latlng:..., for Amap it is the dname value, and for Tencent it is the to value. An address with "&" splits the query into a bogus extra parameter, a "#" turns the rest into a fragment, and a "|" in the Baidu string collides with the separator before latlng. So the target app gets a wrong name or loses the coordinates that follow.

The fix is to run mAddress through Uri.encode at each of those three spots. Encoding only the address, not the whole string, keeps the structural characters that the apps need (&, =, |, the comma between lat and lng) while escaping anything user-supplied. I don't switch to Uri.Builder with appendQueryParameter, because Baidu's composite destination value embeds the name and latlng with a literal "|" that must not be encoded. The coordinates and package name are plain numbers or identifiers and need no change. Non-ASCII text, such as Chinese addresses, becomes percent-encoded UTF-8, which the map apps should probably decode. A test should check that an address containing "&", "|", "#", and spaces produces a Uri whose query parameters (dname, to) decode back to the original string, and that dlat, dlon, and tocoord stay correct.